The cache loaders still reach their queries through the old getAccessors().getQueries() chain and still use the old fetch/unload row calls. The option loader also reads its five numeric parameter columns as integers, so fractional values are lost. The loaders should move to the data layer's current query and row API, and the option numbers should keep their fractions.

Right now OptionManagerLoader gets its rows through getAccessors().getQueries().getOptions().fetchByIds over the batch's item ids. It loops with row.fetch() and releases the result with row.unload() in a finally block. Columns 9 to 13 go into params.number1 through number5 via getInt. The data layer now exposes its queries on dataLayer.queries, where the options query is options(), and the row iterates with moveToNext() and is released with close(). I am moving this loader onto that API, together with the ecolix, furniture variant, translation, item link and dynamic field loaders. The try/finally stays, so the result is still closed when mapping a row throws.

The number fields are the part that changes behaviour. I read those columns with getDouble so decimal values are not truncated. That only compiles if the number fields on the params type accept a Double, which I still need to check. Any code downstream that compares those fields as integers probably needs a look too. A test should load an option whose numeric columns hold fractional values and assert they come back unchanged. It should also check that the row is closed after a failed mapping.